The plan editor's segment DAO can update a segment and maintain segment ordering, but it has no way to find existing segments by search criteria or to remove a segment group. Users editing study plans need to look up segments (name, abbreviation, module names in Czech and English, B-block minima) so they can pick or edit them. They also need to delete a whole segment group. Search results should carry the same segment information the plan visualization shows, so the editing screens stay consistent with what users already see.

Right now SPESegmentDAOImpl extends NamedParameterJdbcDaoSupport and holds its SQL in externally set static strings such as SQL_UPDATE_PORADI_SEGMENTU, SQL_INSERT_PORADI_SEGMENTU and SQL_DELETE_PORADI_SEGMENTU. It can update segments and manage their order. It has no query that returns a list of segments, and nothing that deletes a segment group (SPESkupinaSegmentu). The new segment edit form and its search tooling need both.

I'll keep the existing pattern. I add two static strings, SQL_SEGMENT_SEARCH and SQL_DELETE_SKUPINA_SEGMENTU, filled from outside like the others, so the SQL stays out of the Java. The delete takes a single Integer oridno. A positional update through getJdbcTemplate() is enough for that, and returning the row count lets callers tell whether anything was deleted. The search takes a SegmentSearchBean and binds it with BeanPropertySqlParameterSource, just as updateSegment binds its form bean. The named parameters in the search SQL therefore have to match the bean's property names, so I need to check both together.

For mapping I use one static RowMapper that builds an SPESegment from SESPIDNO, NAZEV_SEGMENTU, ZKRATKA, CZ_NAZEV_MODULU, AN_NAZEV_MODULU, MIN_CRD_B_BLOKU and MIN_POCET_ABS_B_BLOKU. These are the same columns the plan visualization uses for a segment, so the search SQL must alias its columns exactly that way. The mapper is stateless, so one shared instance is enough. Reading the minima with getBigDecimal keeps NULL as null instead of turning it into 0. SESPIDNO is read as a string, which matches the setter.

The DAO interface probably needs both new methods declared, along with the manager layer that calls them. The SQL configuration has to supply both statements, and SegmentSearchBean has to exist with the right properties. Tests should check three things. First, that a search row maps every field, including null minima. Second, that the search parameters bind from the bean. Third, that the delete returns 0 for an unknown oridno and 1 for an existing group.